Every per-day model (drinking water, healthy diet, step count) writes out the same "date = ?" query, insert and update against its table by hand. The day-keyed row access should live in one shared place. Then the models behave the same, and a fix to the lookup reaches all of them at once.

Right now DrinkingWaterRecordModel's queryByDate calls getReadableDatabase().query on TABLE with a "date = ?" selection and the date as a string argument. insert calls getWritableDatabase().insert. update rebuilds the same selection from bean.getDate(). HealthyDietModel and StepCountModel repeat this almost word for word. I'm moving it into DbHelper as queryDay, insertDay and updateDay, each taking the table name, and making the three models call them. I'm not using a base model class because the models differ in how they read a cursor. A helper on DbHelper, which they already hold, is the smaller step.

One subtle point: updateDay takes the date from the ContentValues under "date", not from the bean. So toValues must put the bean's date under that key, and in every model that still needs a check. If the key is missing, getAsLong returns null and the selection argument becomes "null", so nothing matches and the row is silently left as it was. A test should insert a row for a day, update it, and read it back through queryByDate. It should also check that queryByDate returns null for a day with no row.